Several Kotlin screens configure dialogs and list adapters through Java-style setter calls, such as `setStateViewEnable(false)`, `setConfirm(...)` and `setContent(...)`. Across the app these should read as idiomatic Kotlin property assignments. Behaviour must stay the same, including the empty-state timing and the dialog text, and the code must stay consistent across files.

In ReimburseManagerActivity, initRecyclerView creates a BillItemAdapter, sets its empty-state layout, and turns the state view off with `setStateViewEnable(false)`. The watch-data closure turns it back on once a non-null list arrives. The reimburse confirmation builds a DeleteDialog and calls `setConfirm("报销")` and `setContent(...)`, and the content shows `abs(amount)` so a negative total reads as positive. Kotlin exposes these getter/setter pairs as the properties `isStateViewEnable`, `confirm` and `content`. I switch to property assignment, which is the style the linter and the rest of the codebase prefer. It is the same call under the hood, so ordering is unchanged: the layout is set first, the state view is disabled, and it is only re-enabled when the first list arrives.

The same rewrite has to go everywhere else these setters appear. That covers the watch-data closure, BillExportRecordActivity, BillDetailActivity, the refund and reimburse detail screens with `isHideCancel`, and MultiEditView with `isCountDown`. `setListener` and `setCancelable` stay as method calls. A check should confirm that no "no data" view flashes before the first load and that the dialog text is unchanged.